The gallery activity has several spots where a value goes into a local variable only to be returned or passed on right away. Examples are the view holder built in the adapter, the parent class names array, the base path in the unique file name helper, a URI constant copied into a local before use, and a share intent that starts as null and is assigned on the next line. These make the file noisier and set off lint warnings about redundant locals. The wanted outcome is a cleaner file that behaves exactly as before, with no change in what users see.

The activity has a handful of throwaway locals. In onCreateViewHolder, a PhotoViewHolder is built and stored in viewHolder, then returned. getParentClassNamesArray reads the string array into parentClassNames and returns it. uniqueFilePath computes basicFilePath from fileName plus suffix, then copies it into filePath. Where the media store cursor finds a row, MediaStore.Images.Media.EXTERNAL_CONTENT_URI goes into a local named IMAGE_URI just to be passed to Uri.withAppendedPath. In the share case, share_intent is set to null and then overwritten on the next line by getShareIntent. None of these values is used anywhere else, so each local only adds a line, and in one case an all-caps name that looks like a constant but isn't.

I'll inline each one: return the expression directly, build filePath straight from fileName and suffix, pass the content URI constant as the argument, and declare share_intent with getShareIntent's result. Inlining is the right move, not renaming or making fields, because each value is used exactly once. The one I have to check is basicFilePath. If the numbered-name loop in uniqueFilePath read it again after filePath changed, inlining would break that. As far as I can tell the loop works from filePath and the File built from prefix and filePath. I'll read the rest of the loop to confirm basicFilePath appears nowhere else before I remove it. The null check on share_intent stays, because getShareIntent can still return null.

Nothing else has to change. No signature or behavior changes, so callers are unaffected. There's no new logic to test. What matters is that the existing behavior holds: the adapter still inflates index_grid_entry with the same itemWidth and listener, unique file names still number the same way, and sharing still starts the intent only when it is non-null.